The stall detector has fallen out of step with the transaction-data accessors that the rest of the transaction monitor now uses. It still asks each active record for its delay and its request context, while the slow-transaction detector reads the elapsed time and the context from the same kind of record. The stall check should use the same accessors as its sibling detector. Its stall arithmetic, its 5-second floor and its snapshot and mark-stalled behaviour should stay exactly as they are, so both detectors keep building and agree on how long a transaction has run.

Right now the stall check loop looks up the TransactionData for each monitored TransactionContext in activeRecords. It computes msElapsed as the current Clock time minus the record's start time minus getDelay(), and skips the record when that is under 5000 ms and forceMode is 0. Otherwise it hands transactionData.getRequestContext() to snapshotManager.takeSnapshot and to markStalled. In the slow-transaction detector the same duration is now computed with getElapsedTime() subtracted from the start-based span, and it passes getContext() to markTransactionSlow. So the record type is probably being moved to those two accessor names, and the stall detector still uses the old ones.

The fix is a like-for-like swap of accessors. msElapsed should subtract getElapsedTime() where it subtracted getDelay(). Every place that passes getRequestContext() into takeSnapshot or markStalled should pass getContext() instead. That covers the forced snapshot pair, the reported snapshot and the mark-stalled call. I don't want to change the formula itself, the threshold comparison via compareResult, the order of the two snapshots, or the setReported bookkeeping. The goal is that this detector and the slow detector measure a transaction's run time the same way. Adding some adapter that keeps the old names alive would only leave two sets of names in use for the same data, so I won't do that.

I need to check that getElapsedTime() carries the same meaning getDelay() did here: the time that should not count toward the stall. Otherwise msElapsed shifts and the 5000 ms floor and the stall thresholds fire at different points. Likewise, getContext() must return the same request context object that takeSnapshot and markStalled expect. I also need to grep the rest of the project for any other caller of getDelay(), getExcludedTime() or getRequestContext() on this record type. Those will need the same update, and the other files in this change suggest a wider accessor rename is under way.

For testing, I'd build a TransactionData with a known start time and elapsed-time value and set the clock so the computed msElapsed sits just below and just above 5000. That checks the skip and the evaluation both happen as before. A second case should confirm that the context passed to takeSnapshot and markStalled is the one held by the record, for both the unreported snapshot and the forced pair.